Several classes size their new ArrayLists through a project-local helper, CollectionUtils3.sizeOrDefault, instead of the Kotlin standard library's collection-size-or-default routine. StreamGraph is one of them. Its callers in this change all depend on that helper. StreamGraph presizes its output, input and stream-key lists this way. The aim is for these capacity hints to come from the standard library, with the same fallback of 10 when the size is unknown. That removes the dependency on the local utility and keeps list construction behaving as it does today.

StreamGraph builds three lists whose initial capacity comes from CollectionUtils3.sizeOrDefault with a default of 10. The first holds the outputs of each StreamConfig and is sized from config.outputs. The second is the input node list, sized from graphSpec.inputs but only when inputs is not null. The third is the StreamKey list, sized from the sorted streams. The helper only supplies a capacity hint. The loops that fill the lists do not use it, so the lists' contents do not depend on it. I intend to call CollectionsKt.collectionSizeOrDefault from kotlin.collections directly, which takes the same arguments. That means adding one import. The logic around the calls stays as it is.

I could keep the local helper and change its body, but the plan is to point every call site at the standard function, so StreamGraph should match the others. The other call sites are PriceRoundingMapper, SortedLineGroups, RolloutsStatePublisher, ScheduleParser, LoyaltyCalculationsKt and the rest. LoyaltyCalculationsKt also drops its import of unnamed.CollectionUtils3. StreamGraph needs to be checked for an explicit import of CollectionUtils3 that would become unused. Whether CollectionUtils3 still has users afterwards also needs a look before anyone deletes it.

The edge cases concern the argument types. The null case for inputs is still handled by the existing branch. For a Collection, the standard function should return its size, and for a plain Iterable it should return 10. I assume the local helper did the same, and that is worth confirming. A test should build a graph spec with several streams, outputs and inputs. It should check that the outputs keep their order, that one StreamKey is produced per stream, and that a null inputs value still takes the same path as before.